The mail-account test places the enterprise's "mail" app in the office group by setting only its Parent on the seeded Announcement_Type row. The main screen probably also needs the app's group set before it offers the app, so tapping "邮件" may find nothing. The seeded row should carry both fields so the test reaches the account settings screen.

Today the test takes the "mail" row from server.seed.tables' Announcement_Type list and puts Parent 1 on it in a single chained call. Then FilesSignIn.ToMain opens the main screen, TapApp taps "邮件", and the test expects EcmAccountSettings to start. The web-download test defines its office app with both "Parent": 1 and "App_Group": 1. That suggests the main screen probably sorts or filters apps by App_Group as well as Parent. With only Parent set, the mail app may not show among the office apps, and the tap fails.

I'll keep a reference to the row as a Map<String, Object> and put both Parent and App_Group to 1 on it, so I don't run the stream lookup twice. This keeps the seed-files.json app in place rather than building a whole app JSON the way the web test does, because the mail app's parameters already live in the seed. The test should still pin down the rest of the flow: a wrong password is refused, and a mail to a contact arrives once the app is opened from the office group.